The round-score dialog builds its scrolling list of scoring combinations (knob, fifteens, runs, pairs, flushes) on a container that is not a layout widget. The layout calls on it are single-letter methods nobody can read, so it is unclear what size or padding each row gets. It also does not match the other screens, which are moving to standard scene2d tables. The list should sit in an ordinary libGDX table inside the scroll pane, centred, with each entry sized to its box and padded above and below. What the player sees should not change.

Right now the dialog creates a `Stage` called scrollStage, calls `T0(1)` on it, and wraps it in a `ScrollPane`. Each scoring entry is a `CardBoxView` added with `R0`, and the returned `Cell` gets `r(box.K())`, `e(box.y())`, `i(2f)` and `j(2f)`. The same five-line block appears once per category: the knob card, every fifteen, every run, every pair or set, the four-card flush and the five-card flush. The two flush checks are independent, so both rows appear when both flags are set. What the one-letter methods do is unclear from their names. A scene2d `Stage` is also not an actor a scroll pane can hold. Whatever this container is, it only works because it behaves like a table.

The root problem is that the content is built on the wrong abstraction and expressed through opaque calls. The other screens in the project are getting the same treatment. `ThemeSettingsScreen`, `ThemeSettingsScreen2` and `BetScreen` are switching their containers to `Table` and their cell calls to `add`, `width`, `height`, `padBottom` and `row`. The mapping those screens use fits here as well: `R0` is `add`, `r` is `width` and `e` is `height`. On that reading, `T0(1)` is `align(1)`, which is centre alignment in libGDX. I read `i` and `j` as top and bottom padding. The symmetric 2f on each makes that the natural pairing, but I want to confirm it against the `Cell` API before relying on it.

I considered writing a small helper that adds a box with its size and padding, since the block repeats six times. I am not doing that for now. The goal is a faithful one-to-one translation into `Table` and `Cell` calls. Keeping each block literal makes it easy to check that every category keeps the same width, height and 2f padding. A helper can come later as a separate step.

The layout should stay exactly as it is. None of the loops start a new row, neither before nor after, so every entry stays in one horizontal strip inside the pane. I will not add `row()` calls here even though the theme screens use them. `box.K()` and `box.y()` stay as the size sources. The scroll pane's `l0` and `i0` calls are left untouched. If a category list is empty, nothing is added, which is unchanged. If the results contain no combinations at all, the table stays empty and centred.

The imports for `Table` and `Cell` need to be added. After the switch, the `Stage` reference in this file may no longer be needed, so I will check for leftovers. Other screens change how their root container is typed, and `BetScreen`'s `enter` now takes a `Stage` overlay. So the `GameScreen` base class and anything that calls these dialogs probably needs a look too, to make sure the signatures still line up. The raw `Cell` type keeps the code as simple as before. I will accept the unchecked warning rather than add generics in this pass.

A test should build a result with a knob card, a couple of fifteens, runs of several lengths, pairs of several sizes, and both flush flags true. It should then assert three things. First, the scroll pane's widget is a `Table` aligned to centre. Second, the cell count matches the number of combinations, with both flush entries present. Third, each cell's width and height equal its box's dimensions, with 2 of top and bottom padding. It should also check that every cell sits in a single row.